The checkout success view model is out of step with how the other view models report status. It posts loading through `OnLoading.loading`, and it declares the floodlight result as a `BaseResponseModel` wrapper even though the raw response body is what comes back. It should use the shared status convention and state the floodlight type honestly.

Right now `getOrderDetail` and `sendFloodlightUrl` both post `OnLoading.loading` before they launch their IO coroutine. `floodlightResult` is typed `StatusModel<BaseResponseModel<ResponseBody>>`, yet its own doc comment says the raw response body comes back there. The profile, address and cart code uses `OnLoading` itself as the loading state, so this file is probably the one left on an older form. The repository's `sendFloodlightRequest` most likely yields a `StatusModel<ResponseBody>`, which would not fit the wrapped type.

I'll post `OnLoading` directly in both places and narrow `floodlightResult` to `StatusModel<ResponseBody>`. I'd rather fix the declared type than wrap the body in a fake `BaseResponseModel`, because the floodlight call is a fire-and-forget pixel with no envelope. Any observer of `floodlightResult` that unwraps `.result` still needs a look. The order detail stream keeps its type. A test should check that each call emits `OnLoading` first and then the repository's value unchanged.